Tests run one after another in a single JVM, and the app's Room database stays open in a static from an earlier test. Later tests then hit a database tied to a stale application. Each test should start with a fresh database, as a new process would.

Right now freshPreferencesStore in AppHost only resets the preferences DataStore. It reaches into PreferencesStore's dataStore delegate by reflection and nulls its INSTANCE, so the next access builds a store bound to the current test's application. The Room database has the same problem. AppDatabase keeps its open instance in a static, so a later test in the same JVM probably reuses a connection opened for an earlier test's application and its files. That is not what a fresh process would see.

AppDatabase.instance is reachable directly, so I don't need reflection here. I close it if it is non-null and then set it to null, so the next lookup reopens against the current context. Closing first matters: simply dropping the reference would leak an open connection across tests. The null case, when no earlier test touched the database, just skips the close. I'm keeping the method name and updating its doc comment to mention the database. A test should confirm that two tests in a row each get a distinct, usable database instance.